Several response handlers in the practice list presenter crash when the server returns something unexpected instead of reporting a failure to the view. The exam list crashes when the reply has no data array. The mock-exam list crashes when the body is not a bare JSON array. The second-level menu crashes when the data object is missing or an entry has no paper list. These cases should be reported to the view as the usual "获取失败" failure, or should keep an empty list, so that a bad server reply never takes the app down.

Today the exam-list callback deserializes the response into a PracticeNewModel and then loops over practiceModel.getData() with no check. An error object without a data array therefore throws NullPointerException out of onResponse. An empty array already works and produces an empty list. The fix is a guard before the ArrayList is built. When getData() is null, I call mView.onShowList(0,"获取失败",null,page) and return. That is the failure shape I want the view to see, and the empty-array case stays as it is.

The mock-exam callback, which calls onMsExamList, parses the body with new JsonParser().parse(response).getAsJsonArray(). When the body is a JSON object, getAsJsonArray throws IllegalStateException. When the body is malformed, parse throws JsonSyntaxException. Neither is caught today. I'll wrap the parse, the per-element gson.fromJson mapping and the success call in a try. I'll catch exactly JsonSyntaxException and IllegalStateException and report onMsExamList(0,"获取失败",null,page). I'm not catching a broad Exception, because that would also swallow bugs inside the view's own onMsExamList handler. JsonSyntaxException needs an import. I have to check whether the file already has one, since another callback's catch suggests it probably does. Putting the success call inside the try does mean an IllegalStateException thrown by the view would be turned into a failure report. I can live with that.

The second-menu callback already catches JsonSyntaxException and treats a null getArrs() as failure. It still dereferences getData() before that check, though. I'll extend the existing condition to secondMenuModel.getData() != null && ...getArrs() != null. A missing data object then goes down the same failure branch as a missing arrs. This beats a separate early return because it reuses the existing else path and its message without duplicating it.

Inside that loop, each entry's getPagers() is iterated without a check. I don't want one entry without papers to fail the whole menu. The entry itself is still meaningful, so it should keep an empty paper list. Folding the null test into the inner for-loop condition does that. The fresh ArrayList created per entry stays empty, and the entry is still added with its other fields. This is less intrusive than restructuring the loop, and it matches the comment that entries never share a list. The comment at the top of onResponse needs updating, because it currently says a null getData() or null getPagers() throws NullPointerException out of the callback. The comment about the mock-exam endpoint likewise should say bad bodies are reported as failures rather than not caught.

Some edge cases remain. In the mock-exam path, a JSON null at top level makes parse return JsonNull, and getAsJsonArray on it throws IllegalStateException, so that case is covered too. An array element that doesn't fit ExamModel can make fromJson throw JsonSyntaxException, which is caught. In the exam-list path, a null practiceModel itself, for example from an empty body, is not addressed here. That one still needs a look.

Tests should pin down several cases. The exam list should produce onShowList(0,"获取失败",null,page) for an object without data and an empty list for "data":[]. The mock-exam list should produce the failure callback for an object body and for malformed text, and success for a proper array. The second menu should fail for a missing data object, and an entry with a missing pagers field should appear with an empty paper list while other entries keep their papers.